When external storage is chosen, a saved drawing or photo is written to the root of external storage. On newer Android versions (SDK 29 and later), apps can no longer write there. Saved images should go to a place where the app may still write, so they reliably appear in the gallery.

Right now getImageFile picks getFilesDir() when MMManageAttachments.useInternalStorage is set. Otherwise it picks Environment.getExternalStorageDirectory(), then builds a fixed "mab_image." name with the jpg extension from resources. Under scoped storage the root of external storage is no longer writable, so the external branch fails. The shared Pictures folder is still a place where an app may write a file for the gallery. So I point the external branch at getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The Pictures folder may not exist yet, so I call mkdirs() on it first. mkdirs() does nothing if the folder is already there, and it is harmless for the internal files dir. The internal branch keeps using getFilesDir().

Instead of inserting each save through MediaStore, the saved file should be handed to the media scanner so it reaches the gallery. That scan call probably lives in the drawing code and still needs a look. The drawing test should save once, then check two things: that the file returned by getImageFile() is not empty, and that its path is in ShadowMediaScannerConnection.getSavedPaths(). It should no longer count content-resolver inserts. Because the file name is fixed, each save now overwrites the previous picture.